The speed text formatter builds its download and upload labels through a concat helper from a `text` package. That import ties this product module to a utility it no longer wants to depend on. The labels, value followed by unit, should read exactly as before, with that dependency gone from the file.

SpeedTextFormatter joins two strings in two places. The download label is the max download value plus its unit, and the upload label is the formatted raw main upload speed plus its unit. Both use concat2 from text.TextFormat, and that is the file's only reason to import it. I want the module free of that helper, so I replace both calls with String.format("%s%s", …). The argument order stays the same, so the value still comes first and the unit second.

Plain Kotlin concatenation or a string template would do the same job. I still pick String.format because it keeps the call shape nearly identical to the old one. One edge case: a null argument would print as "null" under %s. I still need to check how concat2 handled null, since it may have printed it differently. A test should confirm that the download and upload texts keep their current output, including a case where a getter returns an empty unit.